The release-waiting helper in the edge gesture code does not compile against the Compose pointer input API. It uses a pointer identifier type and an event-await call that do not match what the pointer scope provides. It needs to build and keep consuming a pointer's changes until that pointer is lifted or disappears.

Right now `awaitRelease` takes its pointer as a `PointerKey` and reads each event with `scope.awaitEvent(PointerEventPass.Main)`. Compose's `AwaitPointerEventScope` offers `awaitPointerEvent`, and the changes in a `PointerEvent` carry an `id` of type `PointerId`. So the comparison `it.id == pointerId` probably cannot line up with `PointerKey`, and `awaitEvent` probably does not resolve at all. The loop logic is fine. It returns when the pointer is missing from an event and consumes each change so other handlers leave it alone. Only the types and the call name need fixing.

I'm switching the parameter to `PointerId`, importing it, and calling `awaitPointerEvent` with the same `Main` pass. I won't add a wrapper or an alias for `PointerKey`, because that would keep a type that doesn't exist in this API. Callers of `awaitRelease` still need a look to make sure they pass a change's `id`. A test should check that the helper returns once the tracked pointer is absent, and that the changes it sees along the way come back consumed.